The message processors, RemoverLogProcessor among them, still get their dependencies through a custom entry-point locator and a provider wrapper. They should use the standard Hilt entry-point access and Dagger's lazy handle. That keeps them consistent with the rest of the injection setup, so the in-house helpers can probably go away.

Today RemoverLogProcessor holds its LogService as a GpsServiceProvider<LogService>. In afterPropertiesSet it looks up RemoverLogProcessorEntryPoint with EntryPointLocator.locate on the application and calls inject(this). The sibling processors follow the same pattern, though they import the locator from different packages (entrypoint, entrypoints, and one uses EntryPointLocator.get with an injection.GpsServiceProvider). That spread is a sign the helpers are a home-grown layer over what Hilt already provides. I am switching to EntryPointAccessors.fromApplication and dagger.Lazy<LogService>. Lazy keeps the deferred lookup that the provider wrapper seems to give, and it is what Dagger can inject directly. I am not swapping in javax.inject.Provider, because that would create a new instance on every get() and change the meaning.

The entry-point call site keeps its shape, since fromApplication takes the same application and class arguments. Every place that dereferences logService must now go through Lazy.get(). That is probably already the call shape, but I still need to check it. RemoverLogProcessorEntryPoint's inject method, and where it is installed, also need a look so that its field type matches Lazy<LogService>. A test should confirm that afterPropertiesSet fills logService and that the message processing still reaches LogService.